The table of contents sheet in the reader still works with the old article-page type, `ContentLayout.ArticlePageInfo`, and its `mArticleTitle`, `mArticleDescription` and `mPages` fields. The rest of the reader, including the view model and the scrubber, now passes `ContentLayout.ArticleInfo2` around, so the article rows no longer fit the data they receive. Each row should again show the article's title, description and first-page label from the current article model, and the list should build cleanly.

The closure that renders each article row in the table of contents takes `items` and `articles` as lists of `ContentLayout.ArticlePageInfo`. It also takes a `timeMark` as a plain `Long`. It builds an `ArticleItemInfo` from `item.mArticleTitle`, `item.mArticleDescription` and a page string formatted with `item.mPages[0]`. `TableOfContentsViewModel` now exposes `articles` and `articleInformation` as `ArticleInfo2`, and the sibling content-type closure takes an `ArticleInfo2` list too. So this class is the odd one out. I could convert between the two types at the call site, but that would keep a second model alive for no gain. Switching the parameter types and reading `title`, `description` and `pages` directly is simpler. The time mark should become `TimeSource.Monotonic.ValueTimeMark`, because a raw `Long` probably no longer matches what the caller hands over. It then needs the `kotlin.time.TimeSource` import.

The class holds a `SheetState`, which is experimental Material 3 API. Annotating the class with `@ExperimentalMaterial3Api` makes that explicit and passes the opt-in requirement on to the use sites. One edge case stays: `pages[0]` throws on an article with no pages, the same as `mPages[0]` does today. I leave that behaviour unchanged. A test should render a row from an `ArticleInfo2` and check that the title, the description and the label for the first page appear. The code that builds this closure still needs a look to confirm it passes the new types.